The directory-select screen used for exporting a backup zip is hard to read and review. A local variable in the export code hides the activity's own root directory under the same name. Names like `arg3` and `pFile` say little, and the status-bar check compares against a bare API level number. A redundant cast sits in the success toast, and the directory listing builds a list it never uses. I want the screen cleaned up to match the sibling file-select screen. Export, listing, navigation and messages must behave exactly as before.

Today the activity lists the visible subdirectories of the current directory and lets the user move into them by tapping, or back up toward the root. It can also zip the app directory into the chosen folder from a background runnable that reports progress through a handler.

Inside that runnable a local `File` is declared as `rootDir` and passed to `ZipUtil.zip`. Elsewhere `rootDir` probably refers to the activity's root node: the item-click and back handlers call `rootDir.getSubFile` and compare against `rootDir.getAbsolutePath()`. The local hides that name, so a later edit to the runnable could easily touch the wrong object. Renaming the local to `appDir` removes the shadowing and says what the folder is.

The other items are smaller. The unused `long` parameter of `onItemClick` becomes `id`, its usual meaning. `pFile` in the back handler becomes `parentFile`. `Build.VERSION.SDK_INT >= 19` becomes a comparison with `Build.VERSION_CODES.KITKAT`, which has the same value, so the translucent status flags are set on the same devices. The `(String)` cast on `msg.obj` in the 102 toast adds nothing, because string concatenation already uses its string form. The `tmp` list in the directory listing is filled from `names.values()` and never read, since the loop runs over `names.values()` directly. Dropping it leaves the order of items unchanged.

I'm keeping every rename local and not restructuring the runnable or the back handler. The sibling file-select activity gets the same `parentFile` rename and the same KITKAT constant, and the two screens each carry an identical copy of that back-navigation code. Keeping the wording identical means any later extraction into shared code stays a plain move. The related helper classes get similar parameter and local renames at the same time. None of this changes a public signature that callers depend on by name.

Edge cases to check: behaviour must be identical in every case. Backing up at the root still returns early. A missing parent mapping still falls back to the plain parent file. A failed zip still deletes the partial archive. A test should check that export still writes the zip of the app directory to the current directory under the chosen filename. It should also check that the success toast text is unchanged, and that navigating up stops at the root while listing the same directories in the same order.